The privacy consent screen has two failure-handling problems. First, closing it while a page load is still running leaves the timeout scheduled, so a failure dialog can pop up after the activity is gone, and progress or error dialogs can outlive it. Second, a single failed subresource such as an image or script aborts the whole consent UI, even though the page itself loaded. Only a main-page failure or a real timeout of the current load should end the screen.

Right now `onDestroy` tears down the web view but does nothing about the consent client's handler or its dialogs. A timeout task posted through `handler.postDelayed` can still fire after the activity is destroyed, and the progress and error dialogs may still be showing. Within the client, `resetState` does not clear timeouts from an earlier load either. It sets `pageLoaded` to true so that a stale task finds it true and shows no failure message. That falls apart once `onPageStarted` sets it back to false for the new load, because the stale task then sees the new load's flag. The cleaner fix is to clear the handler's pending callbacks in `resetState`, and in `onDestroy` to clear them and dismiss both dialogs. Each start within a single load still adds its own task, and each task rechecks the flags when it runs, so I only update that comment.

Separately, the `onReceivedError` overload that takes a `WebResourceRequest` is called for every failed resource. I'll gate `onLoadError` on `request.isForMainFrame()`. A test should open the screen, start a page load, tap accept, and destroy the activity. After the main looper idles for 5 seconds, the latest dialog should still be the progress dialog, not a failure alert.